When lucky-gift popups arrive in quick succession, the wrong view gets closed. A new popup appears and is immediately zoomed out and dismissed, while the previous popup stays stuck on screen. The same thing can happen when the auto-hide timer finishes just as another gift comes in. The popup that is closing should be the one that animates out and is removed, and the newest popup should stay visible. Otherwise users miss rewards and stale popups pile up in the parent view.

Each show inflates a fresh layout, attaches it to parent, and reassigns `binding`, so `binding` always points at the newest view. In the branch that zooms out an earlier popup, the animation starts on `binding?.root` and its end listener calls `dismiss()`. By then `binding` is already the new popup. The new view is what zooms out and gets dismissed, and the old view stays attached to the parent. The countdown's `onFinish` has a similar race. It animates `binding?.root` and calls `dismiss()` after 250 ms. If another show happens inside that window, `binding` has moved on, and the newest popup is torn down instead of the expiring one.

My fix is to capture the binding that is actually leaving. Before inflating, I keep `oldBinding`, animate its root, and on animation end remove only that view from its parent and unbind it. I don't call `dismiss()` there, because it clears the shared `binding` field. In `onFinish` I capture `finishing` before starting the animation. When it ends, if `binding === finishing`, the normal `dismiss()` path still applies, keeping the existing null check for when `dismiss` already ran. Otherwise a newer popup has taken over, so I remove only `finishing`. A small helper removes a given binding's root from its parent and unbinds it, and both paths share it.

Edge cases: `oldBinding` or `finishing` may be null, so every access is null-safe. The parent is also read null-safely, because the view might already be detached. A test should show two popups in a row and check that after the zoom-out only the second view is attached and `binding` refers to it. It should also let the timer finish, trigger a new show during the 250 ms animation, and check that the new popup survives.